Two small readability problems in the day activity detail screen need cleaning up. In the interested toggle and the interested refresh, a local copy of `baseContext` is made and then used only once, which adds noise without helping. In the speaker image helper, a local named `defaultPicUrl` actually holds a drawable resource ID, not a URL. That misleads anyone reading the code about which Picasso `load` overload runs and how it differs from the real photo URL. The screen should behave exactly as it does now, with names and locals that say what they hold.

In `toggleAsInterested`'s caller, `userCheckIn` and `activityId` are read from `activityDetail`, and then `val context = baseContext` is declared just to be handed to `service.toggleAsInterested`. `updateInterested` does the same before `service.getInterested`. These locals are read once and never reassigned. Inlining `baseContext` as the argument is therefore equivalent: it is the same value, evaluated at the same moment, just before the call. I'm keeping `baseContext` rather than switching to `this` or `applicationContext`. Changing which context the services receive would be a behavioural change, and that is not what this cleanup is about.

In `setSpeakerImage` there are three branches. With an empty list it loads the generic speaker drawable and clears the name. With one speaker it shows the name and loads `speakers[0].image` if it is non-null and not empty, and otherwise falls back to the drawable. With several speakers it loads `ic_multiple_profile` and sets the "multiple speakers" string. In every branch the fallback local is an `Int` resource ID. Calling it `defaultPicUrl` blurs it with `picUrl` in the single-speaker branch, where the real URL string sits right next to it. Renaming it to `defaultPic` makes clear that Picasso gets a resource ID there. Each branch has its own local, so the rename is contained within each scope and nothing else references these names.

The edge cases stay where they are. The `!!` on `nameHolder` is untouched, and so is the `!!` on `activityDetail`, `user_check_in` and `id`. The empty-string and null checks on `picUrl` are unchanged, and so are the `.error(R.drawable.ic_speakers)` fallbacks, including in the multiple-speaker branch. I'm deliberately not merging the three Picasso calls into one helper. That would be a tidier refactor, but it reaches beyond naming and makes the review harder.

Nothing outside these methods should need to change. Since behaviour is intended to be identical, a test would mainly pin down the three speaker cases. An empty list should show the generic icon with a null name. A single speaker with a blank image should show the generic icon and the speaker's name. Multiple speakers should show the multiple-profile icon and the multiple-speakers label.